The Robolectric test classes each carry their own copy of the same plumbing. AlbumTest, ProfileTest and SearchTest each lay out the navigation drawer and fetch a row by hand. AlbumTest and SignUpTest each stage a PNG and answer the profile picture screen's image picker themselves. The copies have already drifted: only one of them checks that the picker is a GET_CONTENT intent. I want one shared way to do each of these in the common test base, so that every test behaves the same and the picker check applies everywhere.

Right now the abstract base AppCase offers helpers like click, type, next and a list-row accessor, but nothing for the drawer or the image picker. Each test class has its own version. AlbumTest and SearchTest look up R.id.RecyclerView, measure it at 0,0, lay it out at 800 by 6000 and call findViewHolderForAdapterPosition. ProfileTest wraps the same steps in a private header method. AlbumTest has a private choosePicture. SignUpTest inlines the same flow, and only SignUpTest asserts Intent.ACTION_GET_CONTENT.

I'll add two protected helpers to AppCase. The first, drawerRow(UserList, position), returns the item view, since every caller goes straight to findViewById on it. Position 0 is the header. It keeps the 800 by 6000 layout, which is probably large enough that every row gets bound. The second, choosePicture, copies src/main/res/drawable/profile.png to a temp file, registers an input stream for that file's Uri on the shadow content resolver, and clicks btnChoose. It then asserts the GET_CONTENT action and answers with RESULT_OK and the file Uri. Keeping the assertion in the shared helper means AlbumTest gains the check too. AppCase has no static assertEquals import, so I'll call org.junit.Assert by its full name.

The callers then shrink. AlbumTest and ProfileTest call drawerRow(home, 0). SearchTest's drawerClick loops over positions 1 through GlobalData.TITLES.length, because it no longer holds the adapter to read a count from. That bound should match the adapter's row count, but I still need to confirm it. AlbumTest and SignUpTest drop their now-unused imports. Nothing new needs its own test. The existing suites cover both helpers, and they should still pass unchanged.